The dependency-injection factories in this module, starting with the one that supplies ExperimentsStorage from a Context, are written against provider, factory and null-check types with cryptic names whose purpose is unclear. That makes them hard to read and hard to wire up with ordinary injection code. They should use the standard javax.inject and Dagger runtime types and keep the same behaviour.

Today ExperimentsFactory implements e_2 of ExperimentsStorage and holds its Context source as an a_2. Both its constructor and its static create take an a_2. provideExperiments passes the result of provideExperimentsCurrentSession through h_2.d. The names do not say what they are. From how they are used, a_2 is probably a provider with get(), e_2 a factory contract, and h_2.d a non-null check on a provides-method result. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The module call and the method signatures otherwise stay the same. I prefer that to writing wrapper types around the old ones, because callers would still have to deal with two provider abstractions.

The public types in create and the constructor change, so every call site that passes these providers has to move too. The sibling factories need the same conversion: ExperimentsProviderFactory, PermissionFactory, FlagsFactory and UtilFactory. The component or graph code that builds them still needs a look. If the old null check differs from Dagger's in its exception or message, that counts as a behaviour change I should confirm. A test should check two things. First, provideExperiments returns the module's ExperimentsStorage unchanged. Second, a null result from provideExperimentsCurrentSession throws instead of being returned. A factory built through create should also deliver the same instance via get().